Changing the avatar on the edit-profile screen throws away any other profile edits the user has typed but not yet saved. The screen also keeps showing the old photo, because it reloads stale account data. After an avatar change, the new photo should appear at once and the user's unsaved edits should be kept.

Today updateUserAvatar either clears the photo or uploads the image through AvatarUploadSubscriber and then calls userInteractor.editProfile with the new URL. On success it calls refresh(). That reload replaces currentProfileInfo with the server's data, so every pending edit in the form is lost. The account cached during editProfile's fetch probably still holds the old photoUrl, so the reload can show the previous avatar as well. editProfile's fetch also appears to re-emit the server account into load() during the save. That means even currentProfileInfo may be overwritten before the success callback runs.

So I am dropping refresh(). I snapshot currentProfileInfo before starting and capture the uploaded URL with doOnSuccess. When the URL is cleared it stays null. On success I invalidate the account cache through authInteractor and patch photoUrl into loadedProfileInfo. I set currentProfileInfo to the snapshot, or to the current value if there was no snapshot, with the new URL. Then I push the result to the view through updateFields and updateHeader and call checkUpdates, so the dirty state still reflects the other unsaved fields. A test should edit a field, change the avatar, and check that the edit survives, that the new URL is shown, and that removing the photo yields a null photoUrl.